Two problems in the launcher's voice and link handling need fixing.

First, when openLink succeeds only because there was no foreground activity, the code still pushes data to the channel, even though no page ever opened. That case should count as a failure and go to the caller as one.

Second, in the new voice mode, a final-status CARD frame can arrive while the half-screen panel is still starting. When that happens the second batch of panel data is lost or goes down the wrong path. It should instead be delivered once the panel has opened, so users always see the final content.

In the openLink callback, the code calls sendDataToChannel whenever success is true. The existing comment admits that success is also true when openLink finds no foreground activity. In that case we send data to a channel with no page behind it. The note in the new comment says that situation carries an errorCode in the result map, so I plan to check for it. Data goes out only if success is true and either result is null or result.get("errorCode") is null. Anything else falls into the existing failure branch that reports to the callback. I should still confirm the key name "errorCode" against the code that builds the openLink result.

The bigger problem is the new voice mode in the frame callback. A LOADING CARD frame starts the half-screen page. halfScreenStarted is only set later, inside the startHalfScreenPage callback, when the panel reports success. Once it is set, a status=2 CARD frame sends the second "actionPanelData" channel batch. Those callbacks probably run on different threads. If status=2 arrives before the panel has reported, the check for isNewVoiceMode && halfScreenStarted fails. The frame then drops into the other CARD branches, which I believe start the panel again or report differently. Either way the final content never reaches the panel that is opening.

I'll buffer rather than retry or block. If isNewVoiceMode is true, halfScreenStarted is false, and finished is false, I store the content in a pendingFinalContent field and log that it is deferred. When startHalfScreenPage succeeds, I set halfScreenStarted and take the pending content. I send the first channel data and invoke the callback as today. If there was pending content, I then build the same namespace/eventName map the status=2 path uses, send it, and mark finished. Blocking the frame thread until the panel opens would risk stalling the callback thread. A timer-based retry would add its own timing race.

Both the check-and-store and the set-and-take run under one lock object, frameLock. That makes it impossible for a frame to see halfScreenStarted as false and store its content just after the start callback has read the empty field, which would strand the content. The flags finished, isNewVoiceMode and halfScreenStarted also become volatile, because they are read outside the lock from other threads. Some edge cases remain:
- If the panel fails to start, the pending content is never sent. That matches the failure being reported through the existing error path.
- A second status=2 before the panel starts overwrites the buffer, so the latest content wins.
- If finished is already true, nothing is deferred.

Tests should cover three things:
- An openLink result with success true and an errorCode goes down the failure path and sends nothing to the channel.
- A status=2 CARD frame that arrives before startHalfScreenPage reports success leads, after it reports, to exactly the first channel send followed by one "actionPanelData" send carrying that content.
- The normal order, with the panel started before status=2, still sends the second batch once and does not defer it.